When the home page's find fragment has its view rebuilt on the same fragment instance, it shows the bottom panel twice and the menu grid with duplicated entries. A rebuilt home page should show its menu rows and the bottom panel exactly once, like a first load.

Today the view setup in FindOldFragment adds a new FindBottomFragment to R.id.fragment_container through the child fragment manager on every run. When the view is torn down and rebuilt while the fragment instance survives, the child manager still holds the earlier bottom fragment and re-attaches it. My new add then puts a second one into the container. menuView has the same problem. It appends one FindMenuInfo per entry of strs to menuList and never empties the list first, so each rebuild adds another full set of entries to the grid.

For the panel I'll use replace instead of add. That drops whatever the manager kept for that container and keeps the single-panel intent with no extra bookkeeping. The alternative, looking the panel up with findFragmentById and reusing it, is probably fine too. But replace is the smallest change, and I'll note in the comment why it is there. For the menu, clearing menuList at the top of menuView makes the rebuild start from empty.

FindNormalFragment has the same add and menuView code and needs the same two changes. A test should rebuild a home page and its spots tab on the same fragments, for both the elder and the normal user. It should then check that the rows and the bottom panel each appear once.